The search filter in the directory adapter calls each single entry `directories`, which reads like a collection and makes the loop harder to follow. The loop variable should name one folder, so readers don't mistake it for the list. Filtering behaviour must stay exactly the same.

In `AdapterDirectory`'s filter, the loop walks `directoryList` and binds each `ModelFolders` element to a variable named `directories`. Because the name is plural, a line like `directories.getDirectoryName()` reads as a call on a collection, and it sits right next to `directoryList`. I want to rename the variable to `folder`. That matches the element type and reads naturally in the null check, the name test, and the `filteredList.add` call. I am doing a plain rename and not reworking the loop into streams or some other form, because the goal is clarity without any risk to behaviour.

The logic stays as it is. Null entries are still skipped. Matching is still a case-insensitive substring test using `toLowerCase().contains()`. The variable is local to the loop, so nothing outside it depends on the name. No other file changes alongside this one. A test should confirm that filtering "doc" still keeps "My Documents" and still leaves out null entries.